Product types such as cart items and sales order items need to reuse the common product fields. Today BaseProduct cannot be subclassed, so these models cannot build on it and cannot be passed wherever a BaseProduct is expected. BaseProduct should allow subclasses.

BaseProduct is a plain Kotlin class, so it is final by default. Cart.CartItem already calls its constructor as a superclass, and a new SalesOrder.SalesOrderProduct wants to do the same. Neither compiles against a final class. Marking BaseProduct as open is the smallest fix. It keeps a single place for productId, variantId, the SKUs, pricing, images and the other shared fields, so I don't have to copy them into each model or wrap a BaseProduct inside each one. Wrapping would also break code that takes a List<BaseProduct>, such as Album.products.

It is a plain class rather than a data class, so subclasses don't inherit generated equals or copy, and instances still compare by identity. The defaults for the trailing parameters after trackingLinks let SalesOrderProduct pass only the first eleven arguments. I still need to check that CartItem's explicit super call lines up with the constructor's parameter order and types. A compile check that both subclasses extend BaseProduct is the main thing to test.